The mall product list screen does not fit with the rest of the app. Its pull-to-refresh mode uses an unclear type name that other screens are dropping. It registers itself through an activity helper from a different package than the one the app now uses. It also calls the API client through a different request method. The screen should use the same pull-to-refresh library, activity helper and API call style as the other screens, so it builds cleanly and behaves the same.

Right now the activity imports a class named `m` from the `d.i.a.a` package and sets the scroll wrapper's mode with `m.b_2.BOTH`. That name is unclear and says nothing about what it means. The sibling screens are all switching to `PullToRefreshBase.Mode` from the handmark pull-to-refresh library, so I'll import that and use `PullToRefreshBase.Mode.BOTH`. I keep BOTH on purpose. The attach and pack-index screens use `PULL_FROM_START`, but this list pages in both directions, and `MallProductListRefreshListener` probably expects both pull-down and pull-up.

`initViews` currently calls `ActivityUtils.attach(context)` from `app.core.mobile.data`. I'm switching it to `ActivityUtils.init(context)` from `app.manager`. I still need to check that `init` does the same registration `attach` did, so the activity stack handling stays the same. The product list fetch uses `apiClient.request(...)`. The other screens move to `postUrl` with the same arguments, so I'll do the same here. It's worth confirming that `postUrl` sends the params map the same way, since the cate_id and keyword filters go through it.

The URL and the `MallProductListCallback` stay as they are. A check should confirm three things. The screen builds and opens. Pulling from either end fires the refresh listener. The list request still hits the same endpoint with the same params and fills the list through the same callback.